In the actor update loop of CWAWorld, the local variable for the cast GameNpc is called `temp`. That name says nothing about what it holds, which makes the overhead-sprite logic harder to read. The name should describe the NPC. Behaviour must stay exactly the same.

In the layer1Actors loop, any element that is a GameNpc is cast into a local called `temp`. Only one of its two overhead sprites then animates. If bqSprite is non-null and isAction() is true, it gets updateAction(). Otherwise tipSprite is checked and updated under the same test. The comment above already explains that bqSprite takes priority. The name `temp` is the only part that hides the intent.

I'll rename the local to `npc` and leave the null checks, the isAction() conditions and the else-if ordering as they are. The variable is scoped to that if block, so nothing outside it is affected. The same kind of cleanup is happening elsewhere in the project, for example `temp` becoming `grey` or `start`, and `tempColor` becoming `palette`. A pure rename has no edge cases. A test only needs to confirm that bqSprite still wins over tipSprite when both are in action, and that tipSprite updates when bqSprite is null or idle.